Every screen that needs search history builds its own RecordsDao, and each one opens its own connection to the records database. So the app ends up with several open handles to one database file. The history should go through a single open database shared by the whole app.

Today the RecordsDao constructor builds a new RecordsOpenHelper from the application context every time. Screens create a DAO whenever they need one, so every instance holds its own SQLiteOpenHelper and its own connection to the same file. That wastes resources and risks conflicting writers. I want one helper per application. I'll keep the public constructor as it is, so callers don't change, and have it fetch the helper from a static, synchronized lookup that creates it lazily.

One edge case matters. Under Robolectric each test gets a fresh application. A helper cached from the previous test would then point at a dead context and a stale database. So the helper remembers the application it was built with, and the lookup rebuilds it when a different application context arrives. A test should create two DAOs, add a record through one and read it back through the other. It should also check that history does not leak between tests.